The title-bar screen's drawing code is hard to read and maintain. Text and image anchors are passed as bare numbers (20 and 24), so a reader has to know the MIDP Graphics constants to tell which labels are left-aligned and which are right-aligned. `paint` routes everything through pointless aliases of `g` and `this`. The title text offset is built in three steps. The static initializer builds a list of navigation labels that nothing uses. I want this cleaned up so the intent is obvious at a glance, with exactly the same output on screen.

Right now every `drawString` and `drawImage` in this class passes a raw anchor: 20 for the left menu label, the title icon and the title text, and 24 for the right menu label. A comment is needed just to explain that 24 means top-right. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT, and I can write the symbolic forms without changing a single value passed at runtime. That lets me drop the explanatory comment about anchor 24 and keep only the note that the right label ends 9 px from the right edge.

In `paint`, the locals `target` and `screen` are only aliases of `g` and `this`, and `j` and `k` are unhelpful names for the bottom bar's y and the font height. I'll use `g` and the fields directly and rename the two locals to `barY` and `fontHeight`. The vertical centring expression `barY + (25 - fontHeight >> 1)` has to keep its exact form, because the shift binds after the subtraction. The existing comments rely on that precedence, so I won't add parentheses that would change the meaning. In `drawTitleBar`, `textX` is built as `0 + titleIcon.getWidth()` and then incremented by 7, which collapses to one expression with the same value.

The static block declares a local `navLabels` array of six strings and never reads it. Because it is a local inside the initializer, nothing else can reference it, so I can remove it. Only the `titleIcon` load stays. I'm not touching the colours, fills or band geometry, and `onAction` and the rest of the class stay as they are.

This is purely a readability change, so the thing to check is that rendering is identical. The left and right menu labels, the title icon and the title text should all land at the same coordinates with the same alignment. A check that records the drawString and drawImage calls, comparing x, y and anchor values before and after, would confirm that nothing shifted, particularly for the right-aligned label at `width - 9`.